When a dialogue scene such as "Train ticket to Manchester" is shown a second time on the same screen, every line of the conversation appears twice. Picking a scene again should list each spoken line once, in its proper order. The adverb lists have the same duplication.

Each getter in DialoguesController, such as getMorning_at_home, getBreakfast and getTaking_sarah_to_school, calls its public set method and then returns the field itself. The set method only appends rows and never clears the list. So a second call on the same instance doubles the script: 16 rows become 32. DialogueListActivity probably keeps one controller and calls show_list_by_category_name again when a scene is re-picked, which is how the duplicate rows reach the screen. I could have the activity build a new controller each time, or hand back copies. Clearing the list at the top of each set method is simpler, though. It fixes the getters and direct set calls alike. It also keeps the live-field behaviour that callers may rely on. The doc comments that promise doubling have to be rewritten. AdverbsController probably needs the same clear in its setters.

A test should start the activity on "Train ticket to Manchester" and call show_list_by_category_name for that scene again. The adapter count must then equal the size of a fresh getTrain_ticket_to_manchester(). It should also check one row by position. Row 2 is John's reply, and its name, French and English fields must be correct. That shows the order holds and speakers are not merged. A matching test covers the "Adverbs Start with A" list.